In VoucherDetailsVM, the private helper that pushes a Loading state is named isLoading. That name reads like a Boolean query, not an action that emits a state, so call sites like isLoading(true) are misleading. The name should say what it does, and it should match the same helper in the other view models.

Right now loadVoucherDetails-style code in VoucherDetailsVM calls a private suspend function isLoading(Boolean). It emits VoucherDetailsUIState.Loading into _voucherDetailsUiState, once with true before the getVoucher request and once with false before the result is handled. The name collides in meaning with the parameter isLoading and looks like a getter, so a reader can miss that it has a side effect. I'm renaming it to emitLoading. The signature, the suspend modifier and the body stay as they are, so the ordering the comments describe is unchanged: Loading(true) first, then Loading(false), then the result.

The same helper exists in CustomerInboxVM, FragmentVouchersV2VM and DeleteAccountVM, so I'm renaming it consistently there too. In DeleteAccountVM the helper is non-suspending and launches its own coroutine. I'm leaving that behavior alone. This is purely a rename, so there is no new behavior to test. Existing state-ordering tests, if any, should still pass untouched.